When a preset shoveler includes a search-page horizontal tile, the preset tiles after it show another block's tracks, because the search tile does not use up its own collected list. An empty collected list can also crash the conversion. Each block should get its own data.

Right now combinerData is consumed as a queue: each non-search preset tile calls remove() and takes the head, which should be the list collected for that block. The search tile is the odd one out. It builds its input with combinerData.map { it.first() } but never removes its own entry. Every later tile then pulls the entry one slot early, and the last one may find nothing. it.first() also throws if any collected list is empty. And because the mapping runs inside the loop, the first tracks a search block sees depend on how many entries earlier tiles have already removed.

My fix computes the first tracks once, before the loop, with mapNotNull { it.firstOrNull() }. Empty lists are then skipped rather than crashing, and every search block gets the same first tracks. After converting, the search tile removes its own entry with also { combinerData.remove() }. Because also is applied to the nullable result, the removal still happens when tileConverter is null. A test should mix a search tile with normal preset tiles and check that each normal tile gets its own list. It should also cover an empty collected list.